After the Bluetooth plugin is detached from the engine, callbacks from the Bluetooth library that arrive later (connect, scan, read and write results) still try to send events over a channel that is gone. A device receiver that was registered also stays registered with the app. Detaching should silently drop late results and release the receiver.

Today the detach hook `g` clears the handler and sets `channel` to null. The async callbacks, however, still call `channel.c(...)` unconditionally: the connect result, the write and read results, and the scan listener's found, started, stopped and canceled handlers. A scan or connect that finishes after detach would therefore hit a null channel. The detach hook also never unregisters `deviceReceiver`, so the broadcast receiver outlives the plugin. Registering twice should leave only one receiver, and that still needs checking in the register path. I could unregister the library listeners on detach instead, but the library may still deliver results already queued. Guarding each callback with a null check on `channel` is the simplest and most reliable fix. For connect, the connected address and connection listener should still be recorded. Only the event is skipped.

The tests pin this down. One starts a connect and a scan, detaches, and lets the main looper run for 15 seconds. It expects only "searchStarted null" as an event. The other registers twice, expects one receiver for ACTION_FOUND, and expects zero after detach.